The loading dialog on activities and fragments keeps whatever text it had on its first showing. Later calls that pass different text still display the old wording, so users see stale messages. A screen that goes away while its dialog is up can also leave the dialog behind. Each showing should display the text it was given, and closing a screen should close its dialog.

Right now showLoading$showTipDialog builds the QMUITipDialog only when tipDialog is null. The first call's loadingText goes into setTipWord and is never updated, so later calls show the first text. Both cancel flags are false, so dismissLoading is the only way to close the dialog. Changing the text in place on the existing dialog would depend on what QMUITipDialog lets you reach after create(). It is simpler to call dismissLoading first and then build a fresh dialog on every call. That also means a dialog already on screen gets closed rather than left orphaned when a new one replaces it.

The teardown path that unregisters EventBus and calls clearObservers should also call dismissLoading, so a dialog does not outlive its screen. BaseFragment needs the same two edits, and there the builder uses the host activity. Because each call now creates a new dialog, a test that holds an earlier ShadowDialog reference must fetch the latest one before it checks isShowing.